The screen-opening smoke test skips three activities: ExtenderFirstConfigActivity, GameAccelerateActivity and RouterFirstConfigActivity. When they open, their crash catcher runs a nested main-looper loop that Robolectric cannot handle, so the test hangs. As a result, a regression that breaks launching any of these screens goes unnoticed, even though two of them are first-run setup flows. I want each of them to open, settle and close in the same test as the other activities, without hanging. RouterFirstConfigActivity should open as if it were reached from the home banner.

Today activitiesOpen calls opens for each activity, but ExtenderFirstConfigActivity, GameAccelerateActivity and RouterFirstConfigActivity are left out. A comment explains why. Their CrashManager runs Looper.loop() inside a main-thread message, and Robolectric's main looper cannot nest that loop. It blocks permanently at the first message or exception. So the test cannot simply call opens on them.

CrashManager has a static field named installed. It probably guards install so that a second install does nothing, and uninstall probably does nothing when the field says nothing was installed through that path. I still need to confirm both behaviours in CrashManager before relying on them. If the field reads true while the activity is built, the catcher never enters the nested loop. I don't want to add a test-only hook to production code for this, and mocking CrashManager statically would drag in extra tooling. Setting the private field by reflection keeps the change confined to the test. The cost is that renaming the field breaks the test. That failure is loud: getDeclaredField throws NoSuchFieldException, which is why activitiesOpen now declares throws Exception.

The helper follows the same pattern as opens. It uses check with the activity's simple name and calls setClass on the intent. It sets installed to true, builds and sets up the activity, and calls settle. It then resets the flag in a finally block, so a failure during setup cannot leave the flag set for later screens or tests. The field stays true through setup but not through destroy, so any uninstall path sees installed as false. The reset comes before pause, stop and destroy. I need to check that CrashManager's teardown does not try to restore a handler once installed reads false. If it does, the flag has to stay set until after destroy.

RouterFirstConfigActivity probably reads a "fromWhichPage" extra to decide its flow. Passing "HomeBanner" gives it a realistic entry point, so setup doesn't fail on a missing extra. The other two open with an empty Intent, like their neighbours. I place each call in alphabetical order among the existing calls and drop the comment explaining the exclusion. I also import CrashManager and java.lang.reflect.Field.

What the test should pin down: each of the three screens reaches setup and settles without hanging. It is then torn down cleanly. Afterwards installed is false again, so the real crash-catching behaviour is not masked for anything that runs later.